The diagram-view base class that AlvoTorNEXTDiagram extends is named DiagramBase in app.diagram3. That name is needed for the interface shape views use to read from their canvas. The view must move to the renamed base class and still behave exactly as before, with the same type id and the same icon.

Today AlvoTorNEXTDiagram extends app.diagram3.DiagramBase. Its constructor passes three things to the base: an AlvoTorNextPalette, the fixed type id "com.vp.diagram.AlvoTorNEXTDiagram", and the embedded flag. The name DiagramBase in app.diagram3 is becoming an interface for what shape views read from a canvas: getZoom, getDiagramType and getConnectors. BaseDiagram extends that interface. So the view-side base class needs a different name, and this subclass has to follow it. I point the class at DiagramEntry and drop the app.diagram3.DiagramBase import. There is no import for DiagramEntry, so it probably sits in the same package as this class; I still need to confirm that.

I keep the super call exactly as it is. The class comment says the type id string must stay unchanged, and the icon comment says the paper icon and getIcon share one resource path. Neither is touched. Other subclasses of the old base probably need the same switch, and I still need to check them. A test should build the diagram and assert that it reports the same type id and icon as before.